The click plumbing calls the int it reports "position", but it is really a fixed id per button or view, not an adapter position. Implementers name it position, clickId or viewId. The login screen also calls its buttons skip, email and sign-in when they are really Google, Facebook and Twitter. Use one honest name everywhere so the id switches read correctly.

Today ClickListener stores an int called position that is set when the listener is created. On each click it passes that int and the view to ItemClickHandler.onItemClick. None of the callers use it as a list position. LoginActivityBindingImpl switches on it as a per-button id from 1 to 5. AlertDialogBinding and DailySummaryArticleBindingImpl also switch on it, under the names viewId and clickId. So the name misleads anyone who reads "position" and thinks of adapter indices.

I'll rename the field, the constructor parameter and the interface parameter to sourceId. I'll also make each implementer use the same name, so a switch says what it switches on. Behaviour stays the same: the same int is captured and reported. The login binding's ids keep their numbers, but the buttons and listeners become google, facebook and twitter. The comment that pairs ids with cases must still match, and LoginActivity's direct googleButton hookup must follow the field rename. Tests should check that each button still fires its case number.